The school list filter code carries non-null assertions and a safe call on values Kotlin already knows cannot be null, which probably shows up as compiler warnings and makes the nullability harder to read. Tidy these so the code states nullability honestly, with filtering behaving exactly as today.

In `performFiltering`, `constraint` is checked against null at the start of the `if`. Both the `length` test after `||` and the `else` branch that builds `loc` already see it smart-cast to non-null, so `constraint!!` adds nothing there. In `publishResults`, `schList!!.clear()` asserts once. If `schList` is a stable property, which I still need to confirm, the following `addAll` and `size` calls are smart-cast too, so their repeated `!!` are noise. I keep the first `!!` because that is where a null would actually fail, and I drop the later ones. In the recycler adapter, `schList[position]?.image` uses a safe call on an element that is probably non-null, since the line two above it reads `.name` without one. That safe call goes as well.

I could instead change `schList` to a non-null type. That would reach into other code paths, so I leave it for another time. Behaviour should stay the same, and a test should pin it down: an empty or null constraint restores the full backup list, matching is a case-insensitive prefix match ("st" matches "St Mary's" but not "West Hill"), and `filteringFinished` receives the filtered size.